The save action in the state lambda reaches into the overlay view model's selected-items and text-edits state directly, not through the view model's accessors. It should go through those accessors so saving keeps picking up the current pages and edits while the view model's internals change.

Right now the save branch builds `selected` by casting `overlay.selectedItems.getValue()` to a List, and `textEdits` from `overlay.textEdits.getValue()` as a Map. Both are read before the `ErrorHandler`, which is built from the overlay, and the IO dispatcher and the overlay's scope are set up for the save. Those fields are probably being wrapped or hidden as the screen grows, for example with the new PDF and image picker buttons. Touching them directly ties this lambda to how the view model stores its state. I'll call `getSelectedItems()` and `getTextEdits()` and keep the same casts and `getValue()` reads, so the data reaching the save is unchanged.

I could instead reuse the states checked earlier in this block. The comment there says the pages and edits must come from the view model, so I keep that source. Other callers of these fields still need a look. A test should save with some pages selected and some text edited, and check that both reach the save as they stand in the view model at that moment.